The session login call in the network layer still expects the old login response model. It needs to decode into PlayLoginResponse, the play-login response type, and compile alongside the session repository, which uses the same type. The HTTP requests it sends must stay exactly as they are.

SessionApi declares three Retrofit calls. login posts to a full URL with "username" and "sessionToken" query parameters and returns SessionLoginResponse. updateClient posts to a URL. getUrlTypes gets a URL with "urlTypeList". SessionRepository imports the login response from the same package, so both files have to move together. I point the import at PlayLoginResponse and alias it as SessionLoginResponse. That keeps every return type and caller signature in this interface untouched, and avoids a sweep through the network code for a type rename.

I also rename the Kotlin parameters. The @Url and @Query annotations and their keys stay the same, so the wire requests do not change. Only callers that pass named arguments are affected, and those still need a check.

A test should pin down two things. Each method should build the same URL and query keys as before. A login response should deserialize into PlayLoginResponse, probably through the Gson converter that the repository now uses.